Every network call in the series screen, and in the other list, detail and settings screens, builds a brand-new Volley request queue. Each new queue starts its own worker threads and none is ever stopped, so threads pile up the longer the app is browsed. All requests should go through one queue shared by the whole app. Timeouts, retries and callbacks must behave exactly as they do today.

Right now SeriesActivity calls Volley.newRequestQueue(getApplicationContext()) both when loading series for a category and when loading the series categories. FilmsActivity, SeriesDetailsActivity, LiveTvListActivity, FilmDetailActivity and SettingsActivity follow the same pattern. Every call starts a fresh queue with its own dispatcher threads. Nothing calls stop() on these queues, so each request leaves threads running. The fix is a single lazily created queue. I'll put a synchronized static getRequestQueue(Context) in Utils. It builds the queue once from context.getApplicationContext(), so an activity passed in by some callers as "this" or "context" is never held. I prefer this to a field on each activity, because per-activity queues would still multiply across screens and would also need to be stopped in onDestroy.

Only the place the queue comes from changes. The retry policies, including DefaultRetryPolicy(5000, 1, 5) and its comment about roughly 35 s, stay as they are. The Volley import in each activity gets replaced or dropped. A test should check that repeated calls, including calls with different contexts, return the same instance, and that requests still reach their success and error callbacks.